The updater downloads files into a local directory using relative paths it receives. It writes wherever a path resolves, even if that lands outside the update directory. Such entries should be refused with an error instead.

Two other problems need fixing. If a download or text fetch fails partway, the streams and HTTP connection are left open, and the download path never disconnects at all. Progress reporting for large files also goes wrong, showing negative or nonsense percentages once enough bytes are read. Updates should clean up after failures and report correct progress for any file size.

Both file-writing paths in `Updater` build the target with `this.files.child(path)`, create the parent directories, and write. Nothing checks where `path` actually resolves. A relative path containing parent-directory segments, or otherwise resolving elsewhere, produces a `FileHandle` outside `this.files`, and the updater creates directories and writes there. I want every target confined to the update directory. I'll compare `getCanonicalPath()` of the result file against the canonical path of `this.files` plus `File.separator`, and throw an `IOException` naming the path when it doesn't match. Appending the separator matters. A bare prefix test would accept a sibling directory whose name merely starts with the same characters. It also rejects a path that resolves to the root directory itself, which is never a valid file target anyway. Canonical paths resolve `..` and symlinks, so a plain string check on `path` isn't enough. In the HTTP download branch the connection is already open at that point, so I disconnect before throwing.

The download loop reads from a `BufferedInputStream` over `httpConn.getInputStream()` into `this.buffer` and writes to the stream from `resultFile.write(false)`. The streams are closed only after the loop ends normally, and `httpConn` is never disconnected in that method. Any exception from read, write, or the listener leaks both streams and the connection. I'll declare `bufferinstream` as null before a try. Then a finally closes it when non-null, closes the output stream, and disconnects. The input stream is opened inside the try, because `getInputStream()` can throw after the output file is already open.

The string-fetching method has the same shape. It closes `inputStream` and disconnects only on success. I'll wrap the reading in try/finally and return from inside the try, so cleanup runs on both paths. Closing `inputStream` should be enough for the reader wrapped around it.

The progress value is computed as `(contentRead*100)/contentLength` in int arithmetic. Once `contentRead` passes roughly a hundredth of `Integer.MAX_VALUE`, the multiplication overflows and the listener sees negative values. Multiplying by `100L` and casting the quotient back to int fixes it. The result stays within 0–100 as long as the server's content length is accurate. The `contentLength > 0` guard still covers unknown lengths.

Tests should pin down several things. A path with `..` segments that escapes the update directory must raise an `IOException` and create no file or directory outside. A sibling directory sharing the root's name prefix must be rejected. Ordinary nested paths must still work. Progress for content lengths over a few dozen megabytes must stay between 0 and 100. With a mocked connection whose stream throws mid-read, the streams must be closed and `disconnect()` called. Callers that already catch `IOException` from these methods should probably handle the new rejection without changes, but that still needs a look.